The meeting UI helper still opens the old Q&A screens and the old headset choice dialog. Those screens are being replaced by a viewer Q&A for view-only attendees, a panelist Q&A for hosts and panelists, and a new audio device picker. The helper needs to open the new ones. The meeting screen also lacks several shared behaviours. The archive tip should show the core's message with its HTML markup rendered, not as raw tags. The live stream and lobby indicators should blink while streaming starts and stop when it ends. Callers need a way to run work once the meeting is ready.

Today the helper does two routing jobs. When both a Bluetooth and a wired headset are on, it shows HeadsetChoiceDialog; otherwise it switches the audio channel straight away through MeetingUtils2.switchAudioChannel. For Q&A it checks isViewOnlyMeeting() on the default conf instance and opens QaViewOnlyFragment or QaFragment. The routing itself is right. Only the targets change. The view-only branch goes to QAViewerFragment, the other branch to QAPanelistFragment, and the dual-headset branch to AudioDeviceSelectDialog. I keep the conditions and the direct-switch fallback exactly as they are. Each new fragment has a static show(ZMActivity) that guards with ZMDialogFragment.shouldShow, so the call sites only need the class names and imports changed.

The archive tip text comes from the core already holding HTML, so the helper should hand back Html.fromHtml of that message as a CharSequence. I give getArchiveTipText the context, the IDefaultConfStatus and the archive flag along with the message. For now the result depends only on the message, and whoever wires it into the tip view still needs to check what they pass. Putting it in the helper keeps every screen that shows the tip rendering it the same way.

The live stream and lobby indicators need the same blink, so I write one private blinkIndicator and two thin public entry points. Both entry points keep their own names for callers. The blink is an AlphaAnimation from 1f to 0.2f, 500 ms long, in REVERSE mode with a repeat count of 5. That makes it a bounded pulse that ends on its own rather than an endless loop. A null view returns early. I always call clearAnimation first, so calling with show true restarts cleanly and calling with false simply stops whatever is running. I use a plain view animation rather than an animator object because a cleared animation leaves the view's own alpha alone, so the indicator ends fully visible.

For runWhenConfReady, the fast path runs the task at once when MeetingUtils2.isConfActivityReady() is true. Otherwise I get the ZmBaseConfViewModel from ConfViewModelProvider for the activity and subscribe to the CONF_READY LifecycleLiveData with the activity as owner. Tying the subscription to the activity's lifecycle is the point: it goes away with the screen and does not hold the task past it. If there is no view model, I return without running anything. That edge case means a caller gets nothing instead of a crash, and callers should know this. I also need to look at what CONF_READY actually posts and how often. The observer runs the task on every change it delivers, so a repeated or false emission would run it again.

Other pieces have to exist for this to build. The two Q&A fragments are new in their package and take over from the old ones. AudioDeviceSelectDialog must be in the dialog package. ZmConfLiveDataType needs a CONF_READY entry. The old QaFragment, QaViewOnlyFragment and HeadsetChoiceDialog probably need removing once nothing else references them, which I still need to check across the project.

Tests should check these behaviours. The view-only flag opens the viewer Q&A and its absence opens the panelist one. The device picker appears only when both headsets are on, and otherwise the channel switches directly. An HTML message comes back with its tags rendered, not shown as text. blinkIndicator with a null view does nothing, with true it starts an animation on the view, and with false it leaves none running. runWhenConfReady runs the task immediately when the meeting is ready, and when it is not ready the task runs only after a CONF_READY emission.